The module resolves its encoded string literals (tags, preference keys, bundle keys, format patterns, log text) through a helper class that sits in different packages depending on the file: some classes import it from one codec package, others from another, and this splash-ad manager uses yet a third location. That inconsistency makes the build fragile and the code hard to follow. All call sites, including every one in the splash-ad manager, should go through the single shared decryption helper in the app's config package, and splash behaviour must not change in any way.

Right now `SplashAdManager` imports `app.codec.StringDecoder` and calls `StringDecoder.decode(byte[], byte[])` everywhere it needs a literal. That includes the static initializers for `PRIMARY_TAG`, `FALLBACK_TAG`, `SECONDARY_TAG` and `PREFS_KEY`. It also covers the bundle key in `launchSplashActivity`, the format patterns passed to `String.format`, and the statistics event name in `showAd`. Beyond those, it covers the two codes compared against `savedInstanceState` in `onAdShow`, the fallback code used for the retry in `onError`, and a long series of calls whose results are simply discarded. Other classes do the same job through `codec.StringDecoder` or `decoder.StringDecoder`. So the same concept lives under three names, and whichever one a file happens to import decides what it depends on.

The need is consolidation. The project is standardising on `app.config.StringFogDecryptor.decrypt`, which takes the same pair of byte arrays and returns a String. I am choosing a straight swap of the import and every call over two alternatives the code might suggest. One is leaving `app.codec.StringDecoder` in place as a thin forwarder. The other is wrapping the calls in a local private helper inside `SplashAdManager`. Either one would keep the old package alive and preserve exactly the split I want gone. The call shape is identical, so the swap is mechanical and leaves every surrounding statement untouched. That includes the `constant*`, `listener*` and `lifecycle*` calls, the timeout message handling with `MSG_LOAD_TIMEOUT`, and the `finishSplash` codes.

The main edge case is class initialisation. `PRIMARY_TAG` and its siblings are static finals computed when `SplashAdManager` loads. The new helper therefore has to be usable at that moment without any context or prior setup, just as the old one was. If it ever returned null, `PRIMARY_TAG.equals(adSource)` in `launchSplashActivity` would throw. `savedInstanceState.equals(...)` in `onAdShow` would merely return false if that decrypt result were null, but `String.format` would throw on a null pattern. I need to confirm that `decrypt` always yields a non-null String for the inputs it is given here.

The second edge case is consistency between producer and consumer. The bundle key written in `launchSplashActivity` is probably read back by the configured splash activity. Likewise, `PREFS_KEY` in `loadConfig` must still address the same stored JSON that `QfqPreferencesUtil` returns. If the splash activity or any other reader still resolves its key through an old decoder, the two sides must agree byte for byte. The safest course is to move every caller to the same helper in one pass.

Other files have to change alongside this one. Those include the check-in activity, which also switches its resource references from `AppResources` to `R`, the newcomer reward dialog and `AbstractClickListener`, plus any other class still importing one of the old decoders. After that I should search for remaining references to `StringDecoder` in all three packages. Only once none are left can the old classes be retired without breaking compilation.

For tests, I want to pin down a few things. First, the tag constants and `PREFS_KEY` are non-null and load without error. Second, `getNextSource()` still returns `PRIMARY_TAG` when `adSource` is null. Third, `launchSplashActivity` still finishes with code 3 when the intercept callback rejects the source or `isIgnoreAd` is true. Fourth, an `onError` with an empty `tagImpressionId` still retries `showAd` once with the fallback code, while a non-empty one finishes with code 2. A round-trip check that the extra written by `launchSplashActivity` is read by the splash activity would catch any key mismatch.